Confirmation and alert dialogs across the app are built with a scattered in-house AlertDialogBuilder, imported from several different packages (dialog, dialogs, g6). They should all use Material Components dialogs so they look consistent and follow the app's Material theme.

In SyncScoreFromCartActivity, onBackPressed builds its leave-confirmation dialog with AlertDialogBuilder from the dialog package. It sets the general_alert title, the scoreLinker_selector_leaveWarning message and a cancel button that does nothing, and only the positive button finishes the activity. Other screens import a builder of the same name from dialog, dialogs or g6, so it is unclear which one is meant. They probably don't share one look either. The simplest fix is to replace them all with MaterialAlertDialogBuilder. It keeps the same fluent setTitle, setMessage and setNegativeButton calls, so each call site only needs its import changed and its constructor swapped. I don't need a wrapper of my own.

Here the dialog's title, message, buttons and their callbacks stay exactly as they are; only the builder class changes. The same swap is needed in every other file that uses the old builder, including Java fragments and activities and AppUtils.showAlertDialog. After that, I should check whether any of the old builder packages are left unused. One thing to verify is that the host activity's theme is a MaterialComponents theme, because MaterialAlertDialogBuilder needs one. A test should press back and check that the dialog appears, that cancel keeps the activity open, and that the positive button finishes it.